The public static item field on EnchantingMaw is named EnchantingMaw_ITEM, which mixes a class-style prefix with constant-style casing and reads confusingly next to the class itself. It should follow the usual upper-snake-case convention for static item handles, so the mod and client code read consistently.

In the mod initializer, the registered item is held in the public static field EnchantingMaw_ITEM. It is set in onInitialize and used there for registration and the creative-tab entry. In the client class, the tooltip callback compares the stack against it with method_31574, and so does the HUD check on the main and off hand. Its locals, EnchantingMaw_ITEM_ID and EnchantingMaw_ITEM_KEY, follow the same awkward pattern. I am renaming the field to ENCHANTING_MAW_ITEM and making the method-local ID and key plain camelCase, itemId and itemKey, because they are locals, not constants.

This is a pure rename with no behaviour change. Because the field is public static, every reference has to move together or the build breaks. That means the tooltip check and both hand checks in the client, plus the registration and creative-tab lines. I still need to search the rest of the project for other uses, such as EnchantingMawItem or mixins. The compiler is the real test. In game, the tooltip and HUD should still appear only for the maw.